The playback model's error callbacks use meaningless parameter names (i, i1), and the inner and outer callbacks list them in opposite order. This makes it hard to tell which value is the error code and which is the channel number. The names should describe the arguments, and forwarding should stay correct.

In PBMNewCloudPlaybackModel, two anonymous callbacks override onError with two ints and pass them on to findPlaybackFileListCallback.onError. The first names them (i, i1). The second names them (i1, i). Both forward them in declared order, so the behavior is right. Still, a reader could easily think the second one swaps the arguments. I will rename both to errorCode and errorChannelNo, which probably matches what the interface passes. I want to confirm that against the interface declaration before settling the names.

This is a pure rename. Argument order, the null check on findPlaybackFileListCallback and the forwarding stay as they are, so behavior should not change. The same cleanup also covers opaque parameter names in the playback activities, such as arg0 and z2. Nothing new needs a test. Existing tests should still show that both error paths pass the code first and the channel number second.